The storage accessors `getLocalStorageIsMuted`/`setLocalStorageIsMuted` are misnamed. They read and write gold, play counts and the rating flag, not just the mute state, so callers are misleading. Give the pair a name that says what it does, a counter that floors at zero, and keep behaviour unchanged.

In MainGame, the getter reads an integer from `cmprefs` with a default of 0 and raises negatives to 0. The setter stores the value, flushes at once and returns it. Nothing about either is tied to muting. Yet they are used for "vgold", "vcountplay", "vfirstplay", "vhintcount" and "vcheckrating", as well as "vismuted". The name suggests a mute flag and hides the clamp-at-zero rule that separates them from `getLocalStorage`. That other accessor floors "vlevel"/"vstage" at 1.

I'll rename only, to `getLocalStorageFromZero`/`setLocalStorageFromZero`. I'm not splitting the pair per key or adding a mute-specific wrapper, because the behaviour is already generic. The `MainGameCallBack` interface, LoadingScreen, the tutorial and play screens, and the tests all switch over, and any other callers still need a look. The stored keys and values stay the same. StorageTest should still pin down that a stored -5 reads back as 0, and the GameFlow tests simply seed "vgold" through the new name.